On the public transport route card, data piles up the longer the card is shown. After each periodic forecast refresh, the route details can show stale or repeated forecast/schedule entries next to the new ones. Every re-observation of scooter sessions also handles each status update once more, repeating work and adapter refreshes. Each refresh should replace the previous state, and each scooter status update should be handled once.

In the forecast update path, I cancel pending callbacks on forecastUpdateHandler and post the next updateForecast. Then I walk publicTransportRoute.steps and fill routeDetailsAdapter.forecastsOrSchedules. That collection is never emptied first, so entries from the last cycle survive. Entries for steps that now get nothing stay stale, and if it is appended to, it grows. Clearing it just before the loop makes each cycle rebuild from scratch.

observeScooterSessions passes a new Observer lambda to the LiveData in scooterResponsesMap each time it runs. LiveData sees every call as a new observer, so they pile up. Each then logs, sets showRent and the countdown, and calls notifyAdapterScooterStepChanged for the same response. Removing the old observer first would also work. I prefer one observer held as a property, since LiveData ignores a second observe with the same observer and owner. Two things need a look. Observing the same instance with a different lifecycleOwner throws. The property is declared after its use, so I must confirm observeScooterSessions never runs during construction. A test should check that repeated refreshes leave no stale entries and that calling observe twice still handles one update once.